The binding classes reach view ids and the data-binding tag key through a nested R.ViewIds class instead of the standard R.id. That is inconsistent with normal Android resource access and keeps these bindings tied to an unusual id holder. The bindings should use the regular resource id class throughout.

SimpleConstraintBinding imports com.simpplr.cb.arcfield.R.ViewIds and uses ViewIds.dataBinding as the key when it tags the root view with itself. Its siblings (AgreeDialogBinding, ShimmerBinding3, PageCategoryItemBinding and others) do the same, and several also register view ids such as txtHeader or tickImage into their SparseIntArray maps through ViewIds. I want every binding to go through R.id, so the tag key and the map keys come from the regular resource ids. In this file that means importing R instead of R.ViewIds and calling root.setTag(R.id.dataBinding, this). The constructor stays the same otherwise: the ConstraintLayout tag is still nulled and j() still runs.

I switch on the import rather than keep ViewIds as an alias, because one id class is simpler. Some files already import R, so there the extra ViewIds import just goes away. I still need to check that R.id really defines dataBinding and every id these bindings use. A test should pin down that after construction the root's R.id.dataBinding tag returns this binding.